The game controller interface that every next-game flow implements declares its return types with short, meaningless names like aj4, k8b, l62 and ou8. Nobody reading the contract can tell which methods return a single value, a completion signal, or a stream, or whether a stream is backpressured. That makes implementations and callers hard to write and review. The controller's signatures should name the standard RxJava types directly. This should happen together with the next-guest controller and repositories so the whole next-guest path reads the same way. Behaviour must not change.

Today NextGameController imports four opaque types from the unnamed package and uses them across its methods. joinQueue, gameStatus, clientStatus and nextContestant return k8b. leaveQueue, endGame and acceptRound return l62. updateGame, startGame, fetchFeature and the need* methods return ou8. The two realtime channels return aj4. The code itself shows what they are. NextGuestGameController falls back to aj4.e0() on realtime errors and to ou8.empty() on feature lookup failures. The repository behind it uses kza.c() as its subscribe scheduler. Those uses line up with RxJava's Flowable, Observable and an io scheduler. The single-value and void-like returns line up with Single and Completable.

The fix is to change the imports to io.reactivex Flowable, Single, Completable and Observable and swap each type name in the signatures. The type parameters stay exactly as they are: UpdateGameParams, RealtimeMessage, FeatureData, ContestantData and ClientStatus. One option the code suggests is to keep the short names and add typealiases pointing at the RxJava types. I'm not doing that. It keeps a layer of indirection that explains nothing, and NextGuestRepository is moving to the io.reactivex names at the same time. Using the real types everywhere keeps the interface, its implementation and the repository consistent.

This is an interface, so every implementer has to change in step or the build breaks. NextGuestGameController's overrides must return the same RxJava types, and its fallbacks become Flowable.empty() and Observable.empty(). TmgNextGuestRepository swaps kza.c() for Schedulers.io(), and NextGuestRepository drops RxSingle and the other unnamed imports. The mapping has to be exact per method. If joinQueue used Observable where Single belongs, or a realtime channel used Observable where Flowable belongs, the code would still compile against some callers but break others. Any other NextGameController implementers and callers probably need the same treatment, and I should search the project for remaining references to the four short names. Some operator calls in these files keep short names like b1, L, d0 and U. Those aren't part of this rename, and I'd leave them unless the types stop resolving.

The compiler enforces most of this. Still, a test should pin down the behaviour the signatures describe. realtimeMessages and privateRealtimeMessages should complete empty after a repository error and log it through the socket logger. fetchFeature should complete empty when featureStatus fails. endGame and acceptRound should pass the repository's Completable through unchanged.